The shared error-display and adapter APIs have moved on. Error reporting is now invoked on the throwable itself instead of through a free `showErrorMsg(e)` call, and the adapter exposes its image-click callback as a property. The feedback history screen still uses the old forms and must be brought in line so it compiles and still shows errors and image previews.

Today the feedback history activity reports failures with `showErrorMsg(it)`, `showErrorMsg(e)` and `showErrorMsg(Exception(bean.msg))`. It wires `FeedBackHisAda` through `setOnImageClick`, and its `preView` takes a `MutableList<LocalMedia>`. The other screens, such as NoticeListAc, NoticeIndexAc, NotVipFm and the MainFm and MusicFm helpers, are moving to the receiver form `e.showErrorMsg()`. I'll follow that form here too instead of keeping a wrapper for the old call. The logic stays as it is: `tryAwait` logs and reports, a non-zero `code` reports `bean.msg` but `bean?.data` is still returned, and the catch reports and yields null.

For the adapter, `onImageClick` is probably now a lambda property that hands over a read-only `List`. So I assign to it and widen `preView` to `List<LocalMedia>`. That parameter then has to go to PictureSelector's preview, and I still need to check whether that call accepts a read-only list or needs a copy. The index still arrives as a non-Int number and keeps its `toInt()` conversion. A test should check that a non-zero code both shows the message and keeps the data, and that tapping an image opens the preview at the right position.